Changing settings through the bridge's web settings page is only partly trustworthy. The browser kernel choice, for example, does not appear to stick: it can be saved, but the app keeps reading its old value. Today the tests check a single switch, showTime, so a setting saved under one key and read under another goes unnoticed. Every switch and every choice offered by the settings page should save and then read back with the new value, including when many are changed in one save. An empty save should still be refused with "无有效修改项".

Today the settings test in BridgeServerTest reads /api/settings, flips showTime with a form-encoded key/value POST, reads it back, and then checks that an empty "action=" post fails with "无有效修改项". That covers one boolean. It says nothing about the many other fields the schema lists under "groups"/"fields", and nothing about whether a setting reaches the code that uses it. In AppSettings, getWebViewType reads Hawk key "webView", while the browser kernel setting is probably stored under "浏览内核". So a user picks a kernel, the save reports ok, and the app still sees 0. I am changing that getter to read "浏览内核". Other getters may have the same kind of mismatch, and I still need to check them against the schema keys.

A test for each setting by hand would be long and would miss any field added to the schema later. Instead I drive the test from the schema itself. I fetch /api/settings and walk every group's fields. For each "bool" I put the negation of the current value into a patch. For each "select" I pick the first option whose value differs from the current one, comparing as strings because option values may be numbers or strings. Then I send everything as one JSON body, {"patch": ...}, with content type application/json. That also tests the combined save path, not just the single key/value form. The request helper must accept a content type argument, so I need to look at whether that overload already exists or has to be added.

Edge cases. A select whose options all equal the current value gets no entry in the patch, and that is fine. Field types other than bool and select are skipped on purpose, since there is no obvious "different" value to choose. To read back I look at the values map again and compare each patched key by string value. I collect every mismatch as "key=sent->got" so one failure message names all the broken settings at once instead of stopping at the first.

The assertion also requires more than 30 patched settings. Without that, a schema that came back empty or lost its groups would pass without testing anything. The threshold guards against the test passing with nothing checked.

The empty-save check moves into the new test unchanged, so a post with no valid change is still refused with "无有效修改项". The old showTime-only test goes away because the schema walk already flips showTime along with everything else. What this test pins down is that every schema bool and select round-trips through a single save. It does not prove that every consumer reads the same key, which is why the getWebViewType key has to be fixed separately.